The battle-map wipe response still models its returned items as EquipItem, while the rest of the protocol code (login response, hero equip enhance request, the hero data and task schemes) now uses Item for the "CCItem" struct. Item now runs on the same serialization runtime as these response classes. Because of this mismatch, the response's item list, its deep copy and its field metadata disagree with the scheme code that reads and writes the list. The standard-protocol scheme registered for this response also needs to be the one that handles it. The response should read, write, copy and describe its item list consistently as Item.

Right now this response keeps retItemList as a list of EquipItem. The copy constructor walks the other instance's list, casts each element to EquipItem and wraps it in new EquipItem(item). The metadata for RET_ITEM_LIST declares a list (type 15) of structs (type 12) whose class is EquipItem.class. The static block registers a CcSchemeFactory under c.a.a.d.c_2.class and a GenericStandardSchemeFactory under c.a.a.d.d.class. The read and write methods look these up through B().

TaskStandardScheme extends c.a.a.d.c_2, and it writes BattleMapWipeResponse.RET_ITEM_LIST_FIELD_DESC. Its element loops are moving to Item. The tuple-side HeroDataStandardScheme loops are moving to Item as well. Once that happens, a copy constructor that casts to EquipItem would throw ClassCastException on a list that was really read off the wire. The metadata would also name the wrong element class. So the element type has to become Item in this file too. I'm also moving the c_2 registration to the factory for TaskStandardScheme, so the standard-protocol path reaches the scheme that knows this response's fields. I'm not keeping CcSchemeFactory here. It probably serves a different struct, and that still needs a look before anyone deletes it.

The simplest option is a plain type swap that keeps the Iterator-and-cast shape of the copy loop. Switching to generics or an enhanced for here would mean touching more than this fix requires. Item already has a copy constructor, since LoginResponse uses new Item(...) the same way, so the deep copy still gives independent element objects. The issetBitfield state is copied along with them. The wire name stays "CCItem", so nothing about the encoded bytes changes.

Edge cases come from the scheme. An incoming count of 0 yields an empty list that is still marked set. A negative count makes ArrayList throw IllegalArgumentException. The copy constructor only runs its loop when the source list is set.

A test should round-trip a response with several items through both the standard and tuple protocols and compare the results with equals. It should check that a deep copy holds distinct Item instances with the same itemId and num. It should also assert that the RET_ITEM_LIST metadata reports Item.class. Any remaining EquipItem references elsewhere still need a look.